The upgrade dialog and related dialog code refer to the support-library alert dialog through unclear single-letter types and methods (`k`, `j`, `c`, `b`). Nobody can tell which button or view is being set. Rewrite the code against the readable AlertDialog API. Dialog behaviour must not change.

Today `UpgradeDialog` creates a `k` from the activity, then calls `c(R.layout.upgrade_dialog)` and `b(R.string.button_cancel, new CancelButtonListener(this))` on it. It gets a `j` from the no-argument `b()`, shows it and looks up views such as `upgrade_pro_title`. The same `b` name means a negative button in one place and building the dialog in another. In DialogHelper, `a` and `b` are overloaded across title, message, positive and negative buttons. That overloading makes mistakes easy. I map `k` to AlertDialog.Builder and `j` to AlertDialog. The layout call becomes `setView`, the cancel button becomes `setNegativeButton`, and the final `b()` becomes `create()`. I keep the show-then-findViewById order because views from the layout only exist after `show()`.

`UpgradeButtonListener` and `CategoryButtonListener` take the dialog in their constructors, so they must switch to AlertDialog together with this change. DialogHelper's builders move in the same step. Other callers may still need checking. `setView(int)` needs an appcompat version that has it, so the dependency needs a look. A test should show the dialog, find its title view, and confirm that the negative button uses the cancel string and its listener.